The error factories in the common response-code bean build their results from bare numbers such as 1009, 2005, -4 or 3001. Anyone reading or maintaining the SDK has to guess what each number means, and the same codes are typed out again elsewhere, for example the 2005 exit-game code in the base manager. That invites drift and typos. Every code should come from one named, shared definition that the bean and the rest of the SDK both use. The numeric values that games receive must not change.

Today every static factory in CommonRespCodeBean passes an integer literal straight to the constructor. errorNetwork uses 1009 and errorInitMaintenance uses 1102. The login group uses 2001, 2004, 2005, 2006 and 2008. The parameter checks use -2 through -9, and the dialog-close group uses 3001, 3002 and 3004. Most of these factories pull their message from a string resource through CommonMananger's context. errorLoginFailureByAuth and errorLoginDataException pass an empty message instead. The numbers carry meaning only through the method names and a few comments, such as the one noting that each "long" pay variant is one below its plain code.

The problem is duplication, not wrong behaviour. AbstractManager's network-bad dialog calls handleExitGameCallback with a literal 2005, the same value errorExitGame returns. If anyone renumbers a code in one place, the other silently diverges. I want one set of named constants in the common Constant class. Both the bean and the manager should refer to those names, so each number is written once.

I could turn the codes into an enum, but the constructor takes an int, and games compare against the integer codes they receive. An enum would change that contract, and the constants would no longer be compile-time ints that callers can use in switch statements. Plain static final ints keep the public shape untouched. I could also leave the literals and add comments, but that does nothing about the copy in AbstractManager. So each factory will use a named constant instead, such as HYKB_CODE_NETWORK_ERROR or HYKB_CODE_LOGIN_EXIT_GAME. I will check that Constant declares every one of them with exactly the value it replaces.

The edge cases are all about values staying identical. The negative codes must keep their signs. The pay constants must still follow the documented "long is one below" relation: good -4/-5, money -6/-7, order id -8/-9. errorExitGame and errorCloseAntiDialog share a message string, so only 2005 versus 2008 tells them apart, and those two constants must stay distinct. 3003 is not used by any of these factories, so I will not invent a name for it. The factories between errorLoginFailureByAuth and errorLoginDataException, such as errorLoginFailure, probably still need a look to decide whether their codes get the same treatment. The change must not touch the messages or how the context is fetched. That keeps the 2001 and 2004 factories usable before any context is set.

Beyond this file, AbstractManager should import Constant and pass the exit-game constant in its NetworkBadDialog confirm handler. Its message text and the process kill afterwards stay as they are. Other places in the SDK that hard-code these codes probably exist and still need a search. The other edits in the same pass, such as the named SDK version codes in WebUtils, Intent.ACTION_VIEW, Color.TRANSPARENT and the ptid pair constants, follow the same idea of naming magic values. They are independent of this bean.

A test should pin each factory's returned code to its previous literal value, so the refactor is provably neutral. errorLoginFailureByAuth and errorLoginDataException can be checked without a context and should still give empty messages. The resource-backed factories need a context set on CommonMananger before they can be called. A separate assertion should check that AbstractManager's exit callback reports the same code as errorExitGame.